The network callbacks across the app keep one-off local variables that are assigned once and used on the very next line: parsed Gson objects, pager adapters, view holders. This adds noise without adding meaning. Inline them so the response handling reads more directly, with behaviour unchanged.

In the tournament callback, each JSON object is parsed with a new Gson into a TournamentsData local, and that local only feeds databaseHelper.addOrUpdateTournament. After the loop, an isAdded() guard runs. Then a TournamentsViewPageAdapter local is built from getChildFragmentManager() and handed straight to viewPager.setAdapter before tabLayout.setupWithViewPager. Neither local is read again, so the fix is to pass the expressions directly. The order is left as it is: every row is written before the adapter is created, the guard still returns early, and setAdapter still comes before setupWithViewPager.

I'm not hoisting a single Gson instance out of the loop, even though the code hints at it. That would be a separate decision, and the goal here is to keep construction and call order identical. The same inlining applies to the sibling files I'm touching: team, squad, notification and profile parsing, the detail pager, and the summary adapter's view holder and kit-size adapter. Since behaviour doesn't change, existing tests should pass as they are. A test could still check that the pager is populated only after all tournaments are stored.